Audit log calls across the services pass module codes as string literals such as "family", "document", "member" and "collaborator". A typo would quietly file entries under the wrong module, so one shared set of module codes should be used everywhere.

Right now FamilyBackupExportService writes its export audit event with moduleCode("family") as a bare literal. FamilyBackupImportService, FamilyService, FamilyGenerationNameService, DocumentService, ImageLibraryService, CollaboratorService and the member services all repeat the same kinds of strings. Nothing ties them together, so a misspelling would compile fine and then drop entries out of any audit filter that goes by module. I'm adding an AuditModules holder in the audit package with FAMILY, DOCUMENT, MEMBER and COLLABORATOR. Each call site references it, and the values stay exactly the old strings so stored records and existing queries keep matching.

I'm choosing String constants over an enum. AuditEvent.builder().moduleCode probably takes a String, and switching to an enum would mean touching the builder and persistence as well. Only moduleCode changes here. entityType strings like "family" are left alone. A test should check that an export still logs module code "family".